SurfaceViewDrawShape exposes one-letter methods g(), i() and f(list). They only forward to clearDraw(), startDrawShape() and addRectInfoList(), so the class has duplicate aliases that say nothing about what they do. The playback activities should call the descriptive methods directly, and the cryptic aliases should go.

Right now g() calls clearDraw(), i() calls startDrawShape(), and f(List<RectInfo>) calls addRectInfoList(). Each one sits beside a named wrapper with the same body: stop() clears, start() starts, drawRects() adds. So every operation has about three entry points. The one-letter forms are the ones the activities use. HistoricalVideosForPlayOnline calls i(), g() and f(). Historical2VideosForPlayOnline calls g() and f(). It is unclear why these names exist, and they hide intent at the call sites.

I'll point those callers at clearDraw(), startDrawShape() and addRectInfoList(), because those are the methods the aliases forward to, so behaviour does not change. I'll leave stop(), start() and drawRects() alone, since other code may use them. Before deleting g(), i() and f(), I need to search the whole project for any other callers, because anything left over will fail to compile. This only works if those three methods can be reached from the activities. The sequencing does not change: setRunning(true) still runs before startDrawShape(), and the size() > 0 guards stay in place. A compile check plus a quick playback check that rectangles draw and clear is enough.